Item exposure tracking is scattered across several differently named `ExposureTracker` classes in different packages, each called a different way. I want one shared exposure tracker with one call used by all callers, so exposure reporting is consistent and easier to maintain.

Right now `RecommendAdapter` imports `ExposureTracker` from `helper` and calls `bindExposure` in `onBindItem`, passing the item view, "book_details_page", "book_detail_recommend" and further arguments. Other screens reach trackers in `banner`, `f1` and `common` and call `trackExposure`, `trackBanner` or `bindExposure`, all with the same shape of arguments: view, page, module, module id, book id, position. I'm consolidating these into a single `util.ExposureTracker.track` with that exact signature, so this adapter only needs its import switched to `util` and the call renamed. The arguments stay the same. It logs once, the first time the view is drawn with some part on screen. It skips re-registering when the same page/module/book/position key is already tagged on the view, which matters for recycled holders.

There is also a `com.jalriza.track.ExposureTracker` that follows RecyclerView scroll positions. It has the same simple name, so this import must point at `util`, not at that one. The other callers need the same switch, and any remaining helper, banner, f1 and common trackers probably need checking for leftover users. A test should confirm a bound item logs exposure once per key, and that a rebind with an unchanged key adds no second listener.